This renderer no longer builds against the rest of the client. It still refers to fields and methods by names or owning classes that do not match where they now live. Examples are the camera yaw offset, the skull, prayer, hitmark, cross and scrollbar sprite arrays, the item definition lookup, the object-count helper, the hovered and tooltip widget references, the design appearance, and the minimap drawing call. The file needs to point at the current names so the client compiles again, and it should render scenes, overlays and interface widgets exactly as before.

The scene and interface drawing code here reaches into a lot of shared static state. That includes `client.cameraAngle` for the yaw offset, `TrackCursor.skullSprites` and `ObjectDefinition2.headIconSprites` for overhead icons, `InterfaceFlags.hitmarkSprites` and `InterfaceFlags.getObjectCount`, `CursorSprites.crossSprites`, `ItemLookup.loadSequence`, `FocusState.hoveredWidget`, `tooltipWidget` and `reset`, `RenderState.scrollbarSprites`, `client.designAppearance`, and `entity.targetName`. Those names no longer match the project. The neighbouring code already works against the newer layout. `EntityRenderer` now takes `ObjectDefinition4[]`, reads `fogColorQ` and `hasListeners`, and calls `RandomAccessStore.getObjectCount` and `ScriptRunner.isVisible`. This file was left on the old references, so it breaks the build.

The fix is to point each reference at the place that actually holds it now. Skull sprites come from `TrackCursor.pool`. Head prayer icons, for players and NPCs alike, come from `ArchiveLookup.headPrayer`, including the bounds check on the NPC head icon index. Hitmarks come from `RandomAccessStore.models` and cross sprites from `BufferedDataStream.chunkRefs`. Item definitions go through `ObjectDefinition2.loadSequence` and the compass handler through `SettingsEntry.stateHandler`. The minimap call becomes `ViewRenderer.drawMinimap`, and the scrollbar arrows come from `ModelEntity.scrollbar`. The hovered widget becomes `SceneRenderer2.cachedStream`, the tooltip widget `SceneRenderer2.ioStream`, and the focus reset `SceneRenderer2.resetFocus`. Menu labels use `entity.name`, and the appearance is `client.appearance`. Several of these holder names are unclear for what they carry, such as `chunkRefs` for cross sprites. Still, they are where the data lives, and matching them keeps this file consistent with the callers.

I considered a second option: keep the old classes as thin aliases that forward to the new holders. I'm not doing that. Static sprite arrays get assigned when archives load, so an alias field would either need updating wherever the real one is set or would silently stay null. Forwarding methods would also double the surface for the next rename. Referencing the single real owner is simpler and cannot drift.

Behaviour must not change. Every multiplier, guard constant and index expression has to stay as it is. That covers the `& 2047` yaw wrap, the `crossCycle / 100` and `+ 4` cross frame offsets, the `- 12` and `labelOffset += 25` icon placement, and the `>> 30`, `>> 31` and `>> 21` flag bits on the object count. Besides the yaw offset field, the one change that touches arithmetic is the hint arrow projection for tiles. It now calls `RsaConfig.computeScreenOffset`, and the region base X comes from `Resampler.queueSize` with the same `1461321483` multiplier in place of `BitStore.baseX`. That field name is odd for a region base, so I still need to confirm it holds the base X the tile hint arrow expects. If it doesn't, type 2 hint arrows land on the wrong tile.

Other files move in the same direction, for example `PacketHandler` with `levelBm`, `idleAnimation`, `toSlug` and `ByteBufferPool`, and `ModelLoader` with its new sprite loading calls. I'll grep for any remaining use of the old identifiers across the project so nothing else still refers to them.

For verification, the first check is that the project compiles. After that, a rendering smoke test should cover the following:
- skull and prayer icons stack above players;
- NPC head icons draw only for indices inside the sprite array;
- hitmarks show with their damage text;
- both cross types animate through the right frames;
- the minimap and compass draw;
- inventory menus list use, drop and spell options with the item or widget name;
- hover colours switch on the hovered widget and tooltips appear;
- a type 2 hint arrow sits over the intended tile.